The organisation directory is missing today. Browsing departments, listing the people in a department, opening a person's card that isn't already stored locally, and searching people by name or uid all fail, because the app never asks the server for this data. Users should be able to browse and search the company directory and open anyone's card.

OrgRestClient currently holds only the contact-group, user-count and remarks calls. On the core side, getDepartments, getUsersByDepart and getUser just return unavailable(...), which emits UnsupportedOperationException. VCardActivity reads only the local user DAO, so anyone who isn't stored locally can never be shown. The fix starts with the Retrofit interface: GET calls for dept/departs (taking a parent, where an empty parent gives the top departments), dept/users by departNumber, user/info by uid and appkey, and user/search with a keyword, limit and offset so results come in pages. Each returns a Result wrapper, matching how the existing calls are written, and uses the OrganizationDepart and OrganizationUser models.

The core has to unwrap these results. A response that isn't successful or has null data becomes an error. The answers are then saved through the new depart and user DAOs, and getUser reads the local table before asking the server. I still need to confirm the exact query-parameter names with the server, including "appkey" versus the "appKey" the form calls use. Tests should check that an empty parent returns the top departments and that search paging respects limit and offset.